The check-run-and-single-check test confirms that a check run pays the right APs and produces the right checks. It never confirms that the check-runs-by-date search then lists the run with the AP it paid. Coverage should show that a search filtered by vendor V1 returns a row linking the run's number to that vendor's paid AP, so a regression in that search gets caught.

The test builds a check run for two vendors, pays some APs in full and checks two things. The add list no longer offers those APs, and findAccountPayableChecksByCheckRunNumber returns two checks with the expected names. Nothing touches findApCheckRunByDate, the listing users rely on to find past runs by date and vendor. I want one assertion on it at the point where the run's state is settled. I call it with null date bounds, empty filters except vendor "V1", order "CHECKRUNDATE", and a page starting at 0 with size 20. That needs an import of ApCheckRunListResult.

I take the first result and compare getCheckRunNumber and getApNumber, joined into one string, against number and aps[1]. One string comparison reports both fields at once if it fails. Filtering by V1 should probably leave only this run's row for that vendor, so taking the first element is reasonable, and aps[1] is probably the AP belonging to V1. Both points need a check against the test setup. If the search returns nothing, iterator().next() throws, which still fails the test, only less clearly.